The network-error retry handler and the failure retry handler are near-identical copies of the same confirm-dialog logic. They differ only in which results trigger the prompt and in the dialog title. Any fix to the dialog has to be made twice. I want one shared implementation whose behaviour stays exactly as it is today.

Right now AlResultHandlerFailureRetry.handle shows a non-cancelable ConfirmDialog when the result is not a success and the activity is present and not finishing. Otherwise it passes the result straight to the sink. In the dialog, cancel dismisses it and calls sink.next, and retry dismisses it and calls callback.onRetry. AlResultHandlerNetworkErrorRetry carries its own copy of this code. It only swaps in result.isNetworkError() as the test and m4399_ope_retry_network_title as the title. The duplication exists because neither piece is a hook.

I'll pull the condition into a protected asks(result) and the title into a protected title(). Then the network handler can extend the failure handler and override just those two. The null and finishing activity guard and the button strings stay in the base class, so both handlers keep identical dialog behaviour. I prefer overridable methods to passing a predicate and title through the constructor because the public constructor stays the same. There may be other copies among the preset handlers that are worth the same treatment, which still needs a look. Tests should check that the network handler only prompts on network errors, shows the network title, passes other results through, and that cancel and retry still route correctly.